The "My" page helpers (view lookup, clean-extra entrance handling, the garbage-clean and permission refresh flags, click listeners, scanners) are all written against `MyselfFragment`, but the page is `MyFragment`. They should work against `MyFragment` so the page's clean entrance and refresh-on-return behave.

In `ViewLookup`, lookup type 2 casts its target to `MyselfFragment`, takes `rootView2` with `!!`, and finds the `CleanExtraEntranceView` by `R.id.clean_extra_area`. The same cast or static reference shows up across the project: `SwitchRunnable`, the scanners, the click listeners, and `GarbageCleanActivity` setting `garbageCleaned`. So I am retargeting every caller to `MyFragment`. That means `MyFragment` itself needs `rootView2` (set in `onCreateView`), a nullable `getCleanExtraView`, and companion flags `isOpenPermission` and `garbageCleaned`. `onResume` clears both flags, because the badge recount there is the refresh they ask for. Callers that used `MyselfFragment.log` move to `MyFragment.LOG`.

Here I only swap the import and the cast. I could call `getCleanExtraView()`, but that quietly returns null. The comment says this lookup throws while `rootView2` is still null, and I keep that behaviour instead of changing it in a rename. Other users of `getCleanExtraView()` dereference it directly, so they still need a look for the null case.

A test should pin down two things. After `onCreateView`, lookup type 2 on a `MyFragment` returns the clean-extra view. Before `onCreateView`, the lookup throws.